The card actor's value field goes by a different name in each game: `slot` in the Bai Cao squeeze code, `seat` in the other card table, and `id` in the card tray. The field actually holds the card's value, and a negative value means the card is not yet revealed. The misleading names make the drag, squeeze and tray code hard to follow. I want one clear, shared name for that field and consistent names for the calls that set a card and open the squeeze view. Gameplay and the data sent to the server must not change.

Today the drag listener moves the back card with the finger. Once the back card is dragged far enough off the front card, and `card.slot` differs from `slotIndex`, it does three things: it records the LATBAI sound, calls `moveToSlot(slotIndex, 2)`, and sends the three values of my seat column in row order through `sendCardData`. When the drag stops, it removes the overlay and finds the first of my three cards with `slot < 0`. It then sets the button label to text 648 and calls `table.squeezeCard` for that card. So `slot` is really the card's value, with a negative number as the "still hidden" sentinel. `moveToSlot` really assigns a card value and a state. Neither name says that, and the same concept appears as `seat` and `id` elsewhere.

I'm renaming the field to `cardValue` everywhere and the setter to `setCard`. The squeeze entry point becomes `BaiCaoTable.showSqueezeOverlay(table, card, result)`. That puts it alongside the other table-level helpers this change goes through, such as `clearDealing`, `revealCardAt` and `revealAllCards`. A rename alone, with no logic change, keeps the risk low.

The field has to stay a byte, because it is copied straight into the `byte[]` sent to the server. The negative sentinel and every comparison must keep their meaning exactly. Every reader has to move in the same step: `CardSlotCallback`, `UpdateSlotsAction`, `ReturnCardAction`, the other game's drag listener and ready callback, and `CardTray`. Comments that still speak of a "slot below 0" probably deserve a look. A test should pin down two things: a drag past a quarter of the card width sends the three values in row 0, 1, 2 order, and releasing the drag opens the squeeze view for the first card whose value is negative.